The grid settings view reaches the selectable text field through the DashboardUtils2 holder rather than calling it directly. The field should be a plain top-level composable, so that this and other screens can use it like any other composable without going through a utility object.

GridSettingsView renders one editable domain row per LocalConfigData entry. Each row calls DashboardUtils2.SelectableField with item.domainUrl.value and a change callback. Editability follows isEditMode, and the text is drawn in the hint colour while editing is off. The only problem is how the field is reached. It hangs off a utility object, so every caller has to import DashboardUtils2 and qualify the call, and the field looks like part of that holder rather than a standalone composable.

Since the field is probably being moved to a top-level function in the unnamed package, this view only needs to import SelectableField and call it unqualified. The arguments and behaviour stay exactly as they are. The DashboardUtils2 import can go if nothing else here uses it, which still needs checking. Other call sites of DashboardUtils2.SelectableField elsewhere need the same update. A test should confirm that the row is still editable only when isEditMode is on and that edits still reach the item's MutableState.